The reader's bottom settings panel, which handles line spacing, page-turn mode, font face, background theme, brightness and auto unlock, is written against a fragment base class and a set of reading-config accessors that the rest of the reader does not use. So it does not fit with the other reader panels and its settings are not read from or saved to the same config values. Bring the panel onto the common fragment base and the config manager's real accessors, keeping its behaviour unchanged. Its theme should also refresh when the page background changes, as the bottom menu and chapter list already do.

Right now ReaderBottomSettingsFragment extends BaseSettingsFragment. It overrides a no-argument initView() and guards every UI touch with isViewDestroyed(). In the click handler it reads and writes reading preferences through ReadConfigManager's getLineSpace/setLineSpace, getPageMode/setPageMode and getFontFace/setFontFace. setupFontSelected and setupScrollType read the current value through the same getters to decide which option to highlight. The sibling reader panels are built on BaseFragment, whose hooks are initView(View) and isPageClose(). The config manager's names for these three settings are probably getRowsSpace/setRowsSpace, getScrollWay/setScrollWay and getTextFont/setTextFont. That makes this panel the odd one out, and it may not build against the current base and manager at all.

The fix I want is to move the panel onto BaseFragment and call the accessors the config manager really exposes. I could add alias methods to ReadConfigManager, or keep a thin BaseSettingsFragment that maps old names to new ones. Both would leave two names for one stored value and a second lifecycle vocabulary to keep in sync, so neither is worth it. Renaming at the call sites keeps one source of truth. The stored values stay exactly as the panel already uses them. Line spacing steps by 5 up or down. Page mode is 0 for scroll, 1 for flip and 2 for slide, matching setupScrollType. Font face is 0 for Poppins, 1 for SF Pro and 2 for IBM Plex, matching setupFontSelected. Brightness defaults to 100 under read_brightness_key.

The lifecycle change is mechanical but it matters. initView gains the View parameter that BaseFragment passes in, and every isViewDestroyed() check becomes isPageClose(). That covers initView, initAutoUnlock, setupFontSelected, setupScrollType and setupBackgroundTheme. The setup methods must keep checking context == null alongside the close check, because they pull drawables through getContext(). The ordering in initView also has to hold: setProgress runs before the seek listener is attached, so the stored brightness is not written back as if the user had moved the bar.

Several edge cases need to keep working. Line-spacing clicks fire onLineSpaceChanged only when setRowsSpace returns true, so a step past whatever limit the manager enforces stays a silent no-op. Page-mode and font clicks only write, notify and restyle when the chosen value differs from the current one, so tapping the active option does nothing. A null user in initAutoUnlock leaves the switch in its layout state.

Other pieces move with this. The brightness seek listener, the per-control click listener and the auto-unlock click listener all hold a ReaderBottomSettingsFragment and need to be in place for the new base. The brightness listener stores the level and pushes it to the window's screenBrightness, and clamps 0 up to 1 so the screen never goes fully dark. ReaderPageBgObserver gets a kind 1 that calls setupBackgroundTheme, so the panel restyles on background changes like the bottom menu (kind 0) and chapter list (kind 2) already do. Other callers of the old config method names probably need the same renames, and that still needs a check.

A test should pin down a few things. Tapping each page-mode and font option persists 0, 1 or 2 through the new accessors and restyles the highlighted option. The line-spacing buttons move the stored value by exactly 5 and fire the callback only on success. Opening the panel shows the stored brightness, or 100 when nothing is stored, without writing it back. A page-background change routed through the observer with kind 1 restyles the panel. None of the setup methods should touch views once isPageClose() is true or the context is null.